The main screen can show the learner's in-progress courses, but it cannot load their full list of enrolled courses (their library) with filters. The screen needs that list, narrowed by filter options, so the library view can show what the learner is enrolled in.

Right now the client only calls the continue-watching endpoint, `getContinueWatching`. MainViewModel handles `LoadContinueWatching` by calling `ReaderApiClient.fetchContinueWatching` with an inline callback. That callback puts the success or error state into `continueWatchingResult`. The backend also serves the enrolled courses at "courses", with query parameters, and returns the same `ContinueWatchingResponse` shape. So I add `getCoursesList` with a `@QueryMap` to ApiInterface. In ReaderApiClient I add `fetchCoursesList`, which reuses the existing `ContinueWatchingCall` wrapper, so errors reach the callback's `onError` the same way.

I considered a separate result type and state field, but the response type is the same, and reusing `continueWatchingResult` keeps the view code unchanged. The cost is that a courses request and a continue-watching request overwrite each other's state. Because `setState` replaces the whole state, whichever response arrives last wins, and the UI probably needs a look for that. In the view model, a null options map means continue watching, and a non-null map means the course list. A `GetCoursesList` event carrying options also has to exist in MainViewEvent. Tests should check that the options pass through as query parameters unchanged. They should also check that a load moves through Loading to Success or Error.